Access log entries record the wrong storage. The storage ID field holds the requesting client's username, or "Default Storage" when no username is present. Logs should name the storage that was actually accessed, so that access can be audited per storage.

In LogInfo's constructor, storageId reads the same key as userName, REQUEST_CLIENT_USERNAME, so both fields get the caller's name. The "Default Storage" fallback applies only when no username is present, which for an internal client is probably most of the time. The cause looks like a copy-paste slip from the userName line. The parameter map has a "storageId" entry, next to the literal "athf_uuid" key read just below, and that is the one to read. I will keep the "Default Storage" fallback for calls that carry no storage ID.

I still need to check that every caller building this map, such as the pre- and post-processing paths of AccessLogPrcs, puts the storage ID under exactly "storageId". If any caller uses a different key, it silently falls back to "Default Storage". A test should pass a map with distinct username and storageId values and assert that each field gets its own value. It should also cover a map without storageId and expect "Default Storage".